Home cells need to log an impression each time the home tab is visible, but the native home tracker has no entry point for impression events. Without one, impression data cannot be reported consistently with other home tracking events. I want a single call that records which object types were seen, where on the page, and under which template.

In NativeHomeTracker, the existing helper builds an org.json JSONObject and attaches an "items" array. It converts each Gson JsonObject by passing its toString() into a new JSONObject. Then it calls track(data, null). Impressions need the same path but a different payload: targetType, pageSection, pageType, an "operation" of "impression", a "schema_id", and a "viewObjects" array. I follow the existing helper's pattern and its Gson-to-org.json conversion rather than building a second conversion route. I mark the new function @JvmStatic so Java callers can use it without going through INSTANCE.

An empty pageType falls back to "home", because home cells often won't set one. The schema key is snake_case while the other keys are camelCase. I keep it that way on purpose, and it is worth checking against what the backend expects. The impression manager, probably the main caller, reads "viewObjects" with getAsJsonArray, which comments say is null when the key is missing. That caller must handle null before calling, since this function takes a non-null list. A test should check the keys, that operation is "impression", that an empty pageType becomes "home", and that viewObjects keeps the order and content of its entries.